The list adapters use cryptic names such as `han` for the row-refresh handler and `ids` for the matched row index, plus a meaningless `arg0` parameter. That makes the single-row update path hard to follow. I want clearer names in MyIssueListAdapter, consistent with the sibling adapters, with no change in behaviour.

In MyIssueListAdapter, `updateItemData` walks `list` looking for an entry whose `getWid()` equals the incoming item's. It stores the last matching position in a local `ids` that starts at -1. It puts that value into `msg.arg1` and the caller's `position` into `msg.arg2`, replaces the list entry, and posts the message to a handler field called `han`. That handler calls `updateItem(arg1, arg2)` on the main thread. The names hide what is going on. `ids` reads like a plural of ids when it is one index. `han` says nothing about its job.

I'll rename the handler to `updateHandler`, the local to `index`, and the click listener's `arg0` to `v`. Nothing else changes, so the logic stays exactly as it is. A miss still leaves -1 and still reaches `list.set`, and the last match still wins. HeadListAdapter, AllClassifyListAdapter and CollectionListAdapter get the same renames so the adapters read alike. Any comment that mentions `han` has to be updated as well. Because this is a pure rename, compiling is the main check. An existing row-update test, if there is one, should still pass unchanged.